The favourites list test opens a favourite's detail page but only checks its title and channel name. It does not check that the message's content is actually shown. The setup also forces a temporary platform version instead of relying on the app's own start, and the device clock it runs under is left unclear. The test should prove that the detail page shows the favourited message's details, on a device whose clock reads today.

Today setUp in FavListTest starts a fresh process, points the app at the stub server, and then sets GlobalConfig.platformCode to 210 with a TEMP comment. That override should go, so the test exercises whatever the start path really sets. I still need to check that StartApp now sets the version, since other tests such as SpeechTest and AttendanceTest still keep the same TEMP line. I also want the simulated device clock to match the real current time. The favourites are created now on the stub server, and a clock left at Robolectric's default could make date-dependent display or ordering misbehave. Setting it through SystemClock.setCurrentTimeMillis from System.currentTimeMillis is the simplest fix.

To assert on content, each seeded message needs distinguishable text. In the helper that adds n messages, I set a "desc" on the first entry of the message's "content" array to "Details of" plus the title. The detail test then searches every text under the decor view for "Details of Holiday schedule 1" instead of relying on one view id. That way the check holds wherever the description renders.